The screen lifecycle methods are named for the wrong jobs. The one called "update" draws the frame, "draw" handles input and logic, "init" frees resources, and "release" reacts to the Android Back key. This misleads anyone writing or reading a screen. Each hook should be named for what it does, with no change in behaviour.

In ScreenLoader today, update() calls timer.render() and draw() runs timer.handleInput() and the menu-finished logic. init() nulls the timer, and release() sets enabled so the next frame treats it as a Back press. GameApp follows the same confusion. It calls draw(), clears the buffers, then calls update(), and its own Back entry point from AndroidLauncher5 is GameListener.update(). The fix is a pure rename, not a reshuffle of method bodies: the rendering hook becomes render, the logic hook becomes update, the teardown becomes dispose and the Back hook becomes backPressed.

Because the abstract methods in Renderable change, every @Override of draw, init or release breaks at compile time until all screens match, which catches any screen I miss. I have to be careful that update moves from one meaning to the other. A blind find-and-replace would merge the two hooks, so I rename draw→update only after update→render. The per-frame order must stay exactly as it is: logic, clear, render. During a transition the current screen renders and the next screen runs update then render. Comments naming the old hooks need updating. A test should pin down that call order, that Back still sets enabled, and that GameApp.dispose still tears down both screens.